The accounts client classes are full of boilerplate null checks that can never fire. Methods that return a freshly constructed object (sub-clients, filters, page item lists) check that object for null and throw an IllegalStateException. Methods that return a response body keep a real check, but the local variable holding the result has a different name in almost every method. Please remove the impossible checks and give the result variables one plain name throughout the client classes, so the code is easier to read. Runtime behaviour must stay exactly the same.

In SpaceClient, createSpace and the nested ResourceClient's addResource and getResource store the JAX-RS response in locals named returnSpaceJSON or returnResourceJSON. Each one is checked for null, and a null raises IllegalStateException with a formatted "@NotNull method %s.%s must not return null" message. That check is real: a post or get can hand back no body, and the comment on getResource says a null body raises IllegalStateException. Those checks stay. I only rename the local to result, to match what I am doing in ProjectClient and ServiceClient, where the same role is played by __result__ and __v.

The other checks are dead. getResourcesClient builds a new ResourceClient and then checks it for null. Both static filter() methods do the same with a new Filter. Both Page.getItems methods compute either the existing list or a new ArrayList, and then check that for null too. A constructor expression in Java never yields null. A conditional whose branches are a value already tested non-null and a new ArrayList can't yield null either. So these branches never run, and each of these methods can simply return the expression.

I considered keeping a uniform "assign, check, return" shape everywhere for consistency. I decided against it: a guard that can never trigger tells the reader something false about where nulls can come from. The @NotNull annotations stay on every method, so tooling still sees the contract. The argument checks that throw IllegalArgumentException for null parameters, such as the spaceId check in getResourcesClient, are a separate concern and stay untouched.

Edge cases to keep intact. In getItems, when the list field is non-null, the same list instance is returned, not a copy. When it is null, a fresh empty list comes back on each call, so adding to it doesn't change the page. The existing comments describe exactly this, and returning the conditional directly keeps it. In getResourcesClient, no request is made, so an unknown spaceId still only shows up on the first call. The exception messages in the checks I keep must stay textually identical, class path and method name included, in case anything matches on them.

The same cleanup applies to the sibling classes: ProjectClient, ServiceClient and ResourceClient. ResourceClient also has a redundant cast on a GenericType<QueryAssistJSON> call, which can go because the generic type already fixes the return type. Other client classes probably carry the same pattern and still need a look, so the naming ends up the same everywhere.

For tests, I want to pin down behaviour that must not move. getItems on a page with a null list should return an empty, non-null list. It should return the very same instance when the list is set. filter() and getResourcesClient should return non-null objects without any network call. When the stubbed transport returns null from get or post, createSpace, addResource and getResource should still throw IllegalStateException with the unchanged message. A null entity or spaceId should still throw IllegalArgumentException.